Several reader fragments use parameter and local names that are cryptic or misleading, such as a single-letter `a` for an action. This makes handlers like `handleAction` harder to read and review. Rename these to descriptive names across the affected classes, with no change in behaviour.

In this bookmarks fragment, `handleAction` takes its argument as `a`. It reads the name, calls `getParams()` without using the result, switches on `REMOVE_ALL_BOOKMARKS`, and otherwise passes `a` to `super.handleAction`. The single letter is the only problem. Sibling classes have the same pattern and also some names that mislead: `applyFlagSecure(boolean allowScreenshots)` adds FLAG_SECURE when the value is true, and `pageGuid` actually holds an edition guid. This file only needs the clearer name, so I rename `a` to `action` in the signature and at every use.

It is a pure rename, so there is nothing new to test. I leave the discarded `action.getParams()` call alone so this stays a rename. The override signature keeps the same type, so dispatch is unchanged. I still need to check the other fragments that override `handleAction` and make sure no references to the old names remain in files I don't touch directly. Existing tests for REMOVE_ALL_BOOKMARKS handling should keep passing as they are.